The VIP price shown after points are deducted is sometimes a cent too high. For example, 99.9 minus 10.05 shows 89.86 instead of 89.85. The displayed amount must match the real difference so that users see the correct price they will pay.

When integral deduction is shown, PayVipAdapter builds the final price by wrapping getVipOriginalPrice() and getScoreDeductionAmount() in new BigDecimal(...) and subtracting them. It then applies setScale(2, ROUND_UP). These getters are probably doubles. The BigDecimal(double) constructor keeps the exact binary value of the double, so 99.9 becomes something like 99.9000000000000056… and the difference picks up a tiny tail past two decimals. ROUND_UP rounds away from zero, so any nonzero tail pushes the result up a cent. That is why 89.85 turns into 89.86.

I'll switch both operands to BigDecimal.valueOf. It goes through Double.toString, so 99.9 and 10.05 become the decimals we expect and the subtraction is exact. I'm keeping setScale(2, ROUND_UP) as it is, because a genuine third decimal, as in the comment's 89.851, should still round up to 89.86. The getters' return types still need a look, since valueOf is meant for double. A test should pin down that 99.9 minus 10.05 gives "89.85" and that 89.851 gives "89.86".